The work-type list on the set-salary screen refers to its click listener by the unclear names a_2 and a(), and reaches the view model through activity.viewModel. Both names no longer match the adapter library's listener interface or the activity's view-model property, so the file breaks. The listener should implement the library's child-click listener under its real names.

WorkTypeChildClickListener implements a_2 through a method a(adapter, view, position). It casts adapter.data[position] to WorkTypeEntity, switches on view.id, and on the visibility toggle flips isShow, saves through activity.viewModel.updateRecord, and refreshes the row. SetSalaryActivity now calls setOnItemChildClickListener, addChildClickViewIds and setList, and reads its view model as mViewModel. The old interface and property names no longer fit that code.

Renaming alone fixes this. I switch the import and the supertype to OnItemChildClickListener, rename a to onItemChildClick, and change the call to activity.mViewModel.updateRecord. I leave the handler logic as it is. That keeps the in-place isShow flip before saving and keeps needReset being set on every toggle. SalaryEditListener gets the same mViewModel change. The other item-click listeners (schedule, browse) move to the named library interfaces in the same way. A test should check that tapping the visibility control flips isShow once, calls updateRecord with that entity, and redraws only that position.